Across the app, views, adapters, fragments and activities each build a fresh Volley RequestQueue whenever they fetch data. Every click or view inflation spins up new network and cache threads that are never stopped. That wastes resources. All these callers should share one app-wide request queue.

Right now ViewArea, like ViewAll, TableFragment, the AskQuestions and AskForDetails adapters and several activities, calls Volley.newRequestQueue with whatever Context it has. Each call starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. Repeated clicks on isUser or repeated inflation of ViewArea therefore pile up idle threads. AskForDetailsActivity even keeps an mQueue field and still builds a second queue in isUser.

I'll route every caller through a lazily created singleton, VollyUtil.getQueue(context), in io.rong.app.utils. It should build the queue from the application context, because callers pass views, activities or getActivity(), and holding an Activity would leak it. I'll keep the call sites one-for-one and drop the Volley import everywhere, rather than threading a queue through constructors. Request behaviour and the listeners themselves don't change. Other unlisted callers probably need the same swap. A test should check that repeated getQueue calls return the same instance.